Changing the app language in Settings throws away what is on screen: the whole UI is rebuilt from scratch, so the user loses the page they were on and other remembered state. The language should change in place, with the texts updating and the current screen and its state kept.

Right now MainActivity wraps `MaterialTheme(colors) { Main() }` in `key(language)`. When `language` changes, the key gives everything below it a new identity. Compose then discards all `remember` and `rememberSaveable` state under `Main()`, and the user lands back at the start as if the app had just launched. The key was probably there to make every string re-read the locale. But the same `CompositionLocalProvider` already supplies `AppLocale.provides(language)`, so anything that reads that local should recompose by itself. The simplest fix is to drop the key and its import, and call `MaterialTheme(colors) { Main() }` directly.

The risk is code that reads the locale once and caches the result, for example a `remember` without the language as a key, or a date formatter built at startup. Such text would stay in the old language. I still need to check for that.

A test should switch the language from the Settings screen. It should confirm that Settings is still open and that its texts now show in the new language.